The byte/long conversion helpers in the mrtddump util package, bytesToLong and toBytes, call helpers with unclear names such as J_2.a, H_2.b, I_2.b, D_2.a, L_2.b and u0. Nobody can tell from reading them what they do. Please rewrite them to use the standard, readable ktor io core packet API. The behaviour should stay exactly the same, so the conversions are easy to review and maintain.

Right now bytesToLong builds a packet from a builder made by J_2.a(0). It writes the array into it with H_2.b(builder, this, 0, 8), finishes it with u0() and reads a Long with D_2.a. toBytes does the reverse with I_2.b and L_2.b(packet, 8). The sequence is clearly "create builder, write, build, read". I can map it one-to-one onto ktor's BytePacketBuilder(0), writeFully(this, 0, 8), writeLong, build(), readLong and readBytes(8). The existing try/catch releases the builder only on failure and then rethrows. I'll keep that shape as it is rather than restructure it into use or finally, so the behaviour really does not change. The explanatory comments stay too.

The byte order has to stay the same, probably the packet's default big-endian, since I'm using the plain readLong/writeLong. Writing offset 0, length 8 means an array shorter than 8 should still fail while writing. Other files probably used the same unclear helpers and need the same swap, and the ktor io dependency has to be available. A test should round-trip a few values, including negative numbers and Long.MIN_VALUE/MAX_VALUE, and check a known 8-byte big-endian array.